The download listener callbacks have different names in each implementation. That makes it hard to tell which callback the loader fires on load start, on success, on error and when login is required. Give every listener, including the program recommend callback, one consistent set of names.

In this class, only the success-path method does anything. It reads `recommendLoader.data` as a `ProgramRecommend` and hands it to `D02ProgramListActivity`. The other three methods are empty: load error, plain success and session expired. The trouble is the naming. Other implementers of `DownloadListener` give the same slots different names (onRefresh, onTeardown, onComplete, onLoadStarted), so the name no longer tells you when a method runs. I am renaming the callbacks to onLoadStart, onLoaded, onError and onLoginRequired, matching what the loader calls: onLoadStart before the request, onLoaded on a clean finish, onError with a `ResponseError`, and onLoginRequired on the cancelled path.

Here the real logic has to sit in onLoaded, and the empty slots stay empty. I am moving the body as it is, not restructuring it, and I am updating the class comment to match. The interface, every other implementer and the Kotlin `ResultHandler` comment all have to change together, or the build breaks. `TopLoader` also moves to the `app.download` import. A test should check that a successful load reaches the recommend handler, and that an error or cancellation leaves the activity untouched.